The activity detail screen's file does not compile. A `compressImage` identical to the one in CouponImageLoader.kt causes a duplicate declaration, and the overlay's click handler has a type that cannot be inferred. The screen and its login overlay need to build with behaviour unchanged.

`ActiveDetailUI` shows a dimmed overlay whenever `viewModel.loading` is true. The overlay's `debouncedClickable` takes `LazyProvider(11)` so taps do not reach the page beneath. The compiler probably cannot infer `LazyProvider`'s type parameter from the number alone. Writing `LazyProvider<Unit>` states the type explicitly without changing what the click does.

The file also declares a top-level `compressImage`. The same function also appears in CouponImageLoader.kt, and that copy should be the one built. Two identical top-level signatures conflict. I could delete this copy or make it private. Instead I will wrap it in a block comment with a note naming where the live copy is, so the text stays beside the screen. Kotlin block comments nest, so the KDoc inside stays valid. The page's helpers, such as `LoginDialog`, `LoginDismiss` and `DialogStateHandler`, get matching signatures elsewhere. A test should check three things: the file compiles, callers of `compressImage` resolve to the other copy, and the overlay still swallows taps.